Category product lists, and the other paged products list, only page forward. When the list refreshes while the user is partway down, it can restart from a later page, and the products above it never come back when scrolling up. On the last page, a refresh jumps back to page 1 instead. Refreshing should keep the user's place, and earlier products should load again on scrolling up.

Right now `CategoryProductsDataSource.load` always returns `prevKey = null`, so Paging sees every page as the start of the list. `getRefreshKey` takes `prevKey + 1` and falls back to `nextKey - 1`. Because `prevKey` is always null, a refresh near page 3 resumes at page 3, but nothing can prepend pages 1 and 2. On the last page `nextKey` is null too, so the refresh key is null and loading restarts at page 1, which loses the user's place. I could always return a null refresh key, but that throws away the scroll position every time. The real gap is the missing backward key. So I'll make `prevKey` `nextPageNumber - 1`, and null only when the page is 1.

Edge cases: page 1 must keep a null `prevKey`, or Paging would try to load page 0. On the last page of a multi-page list, `prevKey` is now set, so the refresh key works out to the last page itself. `nextKey` stays as it is. `ProductsDataSource` has the same forward-only pattern, so it needs the same change keyed on `page`. The comments in both classes also need updating. Tests should pin down that page 1 gives a null `prevKey`, that page 2 of 5 gives `prevKey` 1 and `nextKey` 3, and that refreshing anchored on the last page resumes there rather than at page 1.